When a branch-specific entity such as CURRENCY is exported to several branches in one batch, the branches can get the wrong file. The export scripts do not reliably read the entity, branch and file names for the branch they are running for, and parallel pipeline threads step on each other's settings for the same entity. Each selected branch should receive its own export file, whose name carries that branch's code. Imports should keep working as before, including repeated users refreshes. Without this, branches can load another branch's data or miss theirs.

Today getXMLFileName returns "EtlExtract" + entityName + "FromDB.xml" for action flag 2 before it touches the dbinit writer. Only imports write the entity name, import file path and branch code through CB_CMN_DbInitPropertiesFileWriter. An export script therefore reads whatever dbinit file is already on disk, or nothing, and the export file path is never written by this path at all. So I will write the properties for both directions before choosing the script, and also pass getExportFileName() to the writer. That means getBranchList() must be non-null for exports too. getExportFileName() will be written on imports and getImportFileName() on exports, so I need to check how the writer treats a value that is null or unused in that direction.

Writing the file is not enough, because the dbinit file is per entity while the pipeline runs one thread per branch. One thread can overwrite it between another thread's write and that thread's script reading it, and SyncPostProcess.deleteDBInitFile can remove it underneath a running script. Each thread has its own executor bean, so a lock on the instance would not help. I will lock on SyncPostProcess.class around etlExecuter(), and take the same lock in FileNameProvider around constructFileName(), which also writes the file. I still need to check that deleteDBInitFile synchronizes on that same class. The start and end status logging stay outside the lock. This serializes all scripts across entities, which costs throughput. A per-entity lock would be finer, but one shared monitor is simpler to make consistent across three classes.

A test should export a branch-specific entity to two branches, such as 00000003 and 00000004. It should assert that each branch queue receives a message naming a CURRENCY_..._<branch>.gz file under the out folder. The users round trip, run twice, should still pass.